When a call is released or ends in an error, the thread that reports the state change never gets control back. It is usually the SIP thread. The follow-up work still happens: SIP is unregistered, the call screen closes and the error dialog appears. After that the thread stays stuck, so later call events on it are never handled and it does not end when the core is torn down. The wanted behaviour is that the thread carries out the delayed follow-up and then returns normally, both after a hang-up and after an error such as a busy far end.

In callStateChange, the released branch and the error branch both follow the same pattern. They call Looper.prepare() if the thread has no Looper, post delayed runnables on a new Handler, and then call Looper.loop() unconditionally. Nothing ever quits that loop, so the call never returns and the reporting thread is parked for good. If the thread already had a Looper, calling loop() again runs a nested loop that never returns either. The response handler further down, the one that starts AlertDialogActivity after timedelay, also prepares a Looper and never quits it. That one needs the same treatment.

I want to keep the handler-based delay and not replace it with a sleep or a post to the UI handler. The runnables have to run after their 200 ms or timeDelayStartDialog delays, and the existing ordering should stay as it is. So I record whether this call created the Looper (ownLooper), call loop() only in that case, and call Looper.myLooper().quit() at the end of the runnable that runs last. A thread that already had a Looper delivers the runnables without help, so it needs neither loop() nor quit(). The quit has to sit in the last runnable, because quit() drops pending messages. In the error branch the call screen may close earlier, at once in CN or after 200 ms elsewhere, so I put the quit at the end of the dialog runnable. I still need to confirm that timeDelayStartDialog is never shorter than the other delays. In the response handler I should check that a Looper really is prepared for that thread before quitting it.

The tests should pin down the thread, not only the dialog. After a hang-up, the SIP thread (the one named "Iterateor") has to end once the core is undone. For the error case, the test reports Error with "Busy here" from its own thread. It should then check that AlertDialogActivity starts with code "556" and that the thread finishes.